Clean up redundant calls and casts across the Android client's adapters, activities and database code. In the job pager adapter, the flight-number and instructions fields are already strings, yet the code still calls toString() on them before trimming or displaying. This is pure noise that lint flags. Remove it without changing what the user sees on either job layout.

In the pager adapter, _flightPart1 and _flightPart2 are trimmed and joined into strFlight, and _instructions is checked for blank and then set on etInstructions. Each of these calls toString() on the field first. Calling toString() on a String returns the same object, so it only adds clutter and lint warnings. It also protects against nothing, because a null field would throw on toString() just as it throws on trim(). The existing null checks still run first, so behaviour is unchanged. This includes the whitespace-only case, which still yields an empty strFlight and hides the row.

I'm only dropping the redundant call, not restructuring the blank checks, for example by switching to TextUtils. The comments describe exact hiding rules, and I don't want to move them. setText(job._instructions) still receives a CharSequence, so the visible text is identical. The same cleanup is going into other files: removing (View) casts on findViewById, a stray float cast on the bid job ID, and dead Object initialisations. A test should pin down that a flight split across both parts concatenates trimmed without a separator, and that blank instructions keep the row GONE.